The payment-failure screen keeps its parsed mixed-loan data in a field called `mixLoanBeanBean`. The doubled "Bean" suffix is a naming slip. It reads badly next to the raw string field `mixLoanBeanStr`, and it makes the mixed-loan failure branch harder to follow. Please tidy the name so it plainly says what it holds. The cleanup must not change behaviour: the order number, failure message, amount text and the close-on-retry handling for mixed-loan failures should work exactly as they do now.

The activity has a raw string field, `mixLoanBeanStr`. When that string is non-empty and there is no other order data, the string goes through `MixLoanBean.toBean` into a private field named `mixLoanBeanBean`. If the result is null, setup returns early. Otherwise the field supplies `mOrderHeaderId`, the order-number text, the failure message and the "应付金额" total. The order-number text falls back to `otherOrderHeaderId` when `orderHeaderId` is empty. Later, in the click handling, the field's non-null state together with an empty `paramData` means "mixed-loan failure with nothing to pay again", so the screen calls `finish()` and returns.

The name is the only problem. The type is already `MixLoanBean`, and the field should simply be `mixLoanBean`. That sits naturally beside `mixLoanBeanStr`, which is the source string. I considered a more descriptive name such as `failedMixLoan`, but matching the type keeps the pair of fields obviously related and follows the existing field style.

The field is private, so every reference is inside this class: the declaration, the parse and null check, the reads of `orderHeaderId`, `otherOrderHeaderId`, `failureMsg` and `amount`, and the null check in the retry branch. All of these change together and nothing else does. I still need to confirm that no local variable or parameter in this class is already named `mixLoanBean`, because that would shadow the field or silently change which value the retry check sees. A regression check should pass a mixed-loan string with an empty `orderHeaderId`. The screen should show `otherOrderHeaderId`, the failure message and the amount. Pressing the retry action with empty `paramData` should still close the screen.